Registration currently sends its request synchronously on the main thread, and it only works because the activity switches off StrictMode's thread policy. That can freeze the screen while the server is slow and is fragile on current Android. Registration should run in the background and report back on the UI thread: store the user and go on to GeoTrace on success, or show a toast and store nothing on refusal or without a network. The registration tests, and the tests that register first, must keep passing once the answer arrives asynchronously.

Right now `insert()` in User_Registration builds an Apache `DefaultHttpClient` with its own scheme registry and posts name, lname and mobile as form pairs. It reads the response with a BufferedReader inline, and all of this works only because `onCreate` installs a permit-all StrictMode thread policy. I am replacing that with a Volley `StringRequest`, which sends the same three fields as POST params and handles the reply in listeners. The StrictMode lines and the Apache and java.io imports can then go. The local strings become final so the anonymous `getParams` override can capture them.

The cost is timing in the tests. `validUserIsRegisteredAndGoesToGeoTrace` and `refusalOrNoNetworkIsSaidAndNothingStored` check prefs, the stub's stored line and the latest toast right after the click or `insert()`. Volley answers on its own threads and posts to the main looper, so those checks would now run too early. I am adding an `awaitAnswer` helper. It loops up to 200 times while `ShadowToast.shownToastCount()` is 0, sleeping 50 ms and idling the main looper's shadow. This assumes both the success and the refusal paths show a toast, and I still need to confirm that in the listeners. Savedform_mappingTest's static `register()` needs the same wait, but it polls on the "user_flag" pref instead, because it only cares about success.

I am also relaxing the stored-line assertion. I check that the line starts with the user_id and separately that it contains name Ramesh and lname Kumar. Volley's form encoding may reorder the params, so the stub may not write them in a fixed order. The tests should still pin the user_flag value 2, the prefs, the GeoTrace start, the refusal toast text, and that nothing is stored on refusal or when there is no network.